When a resource group is selected in the resource group tab of a cluster that no longer exists (for example, the collection still refers to a cluster id with no matching cluster), asking for that group's single-selection tasks should not try to build tasks that depend on the cluster. Today the task-building code goes on past the failed cluster lookup and works as if the cluster were there. The wanted behaviour is that such a group simply offers no tasks, so the console stays quiet and consistent instead of showing tasks that cannot work.

In getHAApplicationsSingleTasks of PowerHAApplicationCollection, the code first tries to resolve the real cluster into myRealCluster, catching and logging any exception at SEVERE. After that it keeps going. The code then works out the group's state, where a failed lookup leaves -1, and decides which of the online, offline and move tasks to enable. The comment there says that online then depends only on the cluster being STABLE. All of that assumes a cluster is present. When the collection points at a cluster id that has gone away, myRealCluster stays null. The later code then probably either dereferences null or builds tasks for a cluster that does not exist.

The simplest fix is to return the tasks list as it stands once myRealCluster is null, right after the lookup and before any state work. I could instead guard each later use of the cluster, or fold the null case into the -1 state handling so everything ends up disabled. But that spreads the condition across several places, and the result would still be disabled tasks rather than none. With no cluster, no task of the group can be built, so an early return is the honest result. Whether the returned list is empty depends on what is added to tasks before this point, and I need to check that. The test expects size zero for this case.

The test should build a PowerHAApplicationCollection with "clusterId=9" and "showCluster=no", using an id that has no cluster. It needs a PowerHAApplicationNode for an RG_OBJECT named rg_app with node list "nodeA,nodeB", wired to the plugin's server data service. It then asserts that getHAApplicationsSingleTasks on an empty INavNode selection returns zero tasks. Building the collection seems to replace the static TabResourceGroupCollection. So the test saves that value first, and in a finally block it destroys the new collection and puts the saved value back, so other tests are not affected. The test file needs imports for the collection, node, node id and INavNode.

One edge case still needs a look. The lookup can fail by throwing rather than by returning null. In that case the exception is logged and myRealCluster should still be null, so the same guard covers both paths.